The PIN input view model for changing a phone number no longer lines up with the shared block-state model. The app has settled on one common set of four block states, meaning a security lock, a device lock, a login block and a temporary block. This screen still matches on its own older names, as do several other verification screens. It also reaches the Matomo tracking helper through its file class instead of as a plain function. The screen should build against the shared model and react to each block state exactly as it does now.

Right now `PinInputViewModel` switches on `response?.blockState` using `PERMANENT_BLOCK`, `DEVICE_LOCK`, `LOGOUT` and `TEMPORARY_LOCK`. The first two only log through `AccountScreenUtils.logInfo`. `LOGOUT` calls `NavigationUtils2.logoutUser`. `TEMPORARY_LOCK` starts the countdown from `blockedUntil` and then sets loading. Other screens use yet other spellings, such as `SECURITY_LOCK`, `TEMP_LOCK`, `PERMANENTLY_BLOCKED` and `CRITICAL`, for what is really the same small set. They are all moving to `SecurityLock`, `DeviceLock`, `LoginBlock` and `TemporaryBlock`. The old names stop resolving, so every `when` has to be updated together.

The key decision is how each old name maps, and I map by behavior here. The permanent-block branch only logs, which matches how most of the other screens treat a security lock, so it becomes `SecurityLock`. `LOGOUT` becomes `LoginBlock`, which keeps the logout. `TEMPORARY_LOCK` becomes `TemporaryBlock`, and `DEVICE_LOCK` becomes `DeviceLock`. I keep the log strings unchanged, including the existing "received PermanentBlock" text. I also leave the branch bodies and the null-response fallthrough as they are. This is meant as a rename with no change in behavior.

Separately, `onCancelClicked` calls `FormatUtilsKt.trackMatomoEvent`. That is the Java-facing facade form, and it probably won't resolve cleanly from Kotlin, so I import the top-level `trackMatomoEvent` and call it directly with the same arguments.

A test should feed each of the four states plus a null response and check the outcome. The two lock states should only log. The login block should log the user out. The temporary block should start the countdown with the given `blockedUntil`.